The feed logging helper is called through `Logger6`, a numbered name that says nothing about what it does. Call sites in the side-loading, parental-control and cloud fetch code all go through it, which makes logging hard to find and confusing to read. Every caller should reach it under a descriptive name instead. Log levels, tags, messages and behaviour must not change.

In `SideLoadingStartTask`, logging goes through `Logger6.feedLogger` with a `LogLevel` (INFO, WARNING, _DEBUG), a tag, and a message. The tag is the short class name: everything after the last dot, or the whole name when there is no dot, except that the _DEBUG calls use "null" when `downloadTask` is null. The INFO call fires when cellular streaming is not permitted, just before `pauseTaskOnLostNetwork`. The WARNING call fires when the task is null or already in progress. The two _DEBUG calls report things like `alreadyDownloadedDuration`. The problem is only the name: `Logger6` says nothing about what it is. The same pattern appears in `VideoParentalControl`, `SideLoadingQueueImpl` and `CloudJsonFetcher`. The last one calls it fully qualified as `unnamed.Logger6`. The holder class is renamed to `FeedLogger`, keeping the package.

I'll rename the class rather than add a forwarding alias, so there is a single name and no leftover indirection. In this file that means switching each `Logger6.feedLogger` call to `FeedLogger.feedLogger` with the same arguments. The tag logic, messages and control flow, including the early `return null` paths, stay as they are. Every other caller also needs updating, qualified references included, and I'll grep for any remaining `Logger6` so nothing is left behind. A test should check that these paths still log at the same levels with the same tags and message text. Beyond that, a successful build is the main check.